On the wishlist screen, items that have a special price show the wrong prices. The struck-through regular price shows the special price instead, and the special-price label shows the regular price. The regular price should be struck through and the sale price highlighted, so shoppers see the discount correctly.

In ChangeWishlist's list adapter, when `special_price` is not the string "false", the code puts a strike-through on `tvPrice` and makes `tvSpecial` visible. It then writes the parsed `special_price` into `tvPrice` and `product_price` into `tvSpecial`. The two values are in each other's place. The struck-through field ends up holding the sale price, and the highlighted field holds the old price.

My fix is to stop overwriting `tvPrice` in this branch and to put the formatted special price into `tvSpecial`. I think `tvPrice` is probably already set to `product_price` earlier in the adapter for every row. If so, it keeps the regular price, and the strike-through lands on it. That is better than swapping the two setText calls, which would set the same value twice. I still need to check that earlier assignment, because if it doesn't exist, `tvPrice` would show a stale or empty value.

The "false" check already keeps `Double.parseDouble` away from rows with no special price. One thing to check is recycled rows. The strike flag and the VISIBLE state set here probably need a reset in the other branch, or they will carry over to items with no discount.

A test should pin down that a discounted item shows `product_price` struck through and `special_price` in `tvSpecial`.